When the Wi-Fi name or password typed on the second access-point setup step contains characters such as &, =, # or spaces, the configuration URI handed to the listener is broken. A password like "a&b" gets cut into a stray parameter. Both values must reach the device intact.

Right now the click handler builds the URI by gluing configBaseUri, "ssid=", the SSID input, "&pwd=" and the password input together as plain text, then passes it through Uri.parse. Nothing is escaped. An & in either value starts a new parameter, an = or # confuses parsing, and a password of "a&b" arrives as pwd=a plus a junk key "b". I will percent-encode each value on its own with Uri.encode and leave the literal separators alone. Encoding the whole string would also escape the ? and & separators. Switching to Uri.Builder with appendQueryParameter would mean reworking how configBaseUri is put together, and it probably already ends mid-query.

Uri.encode turns spaces into %20 and non-ASCII into UTF-8 escapes, and it leaves empty values empty. Uri.encode takes a String, so I still need to confirm that getEditText() on these input fields returns the text. The receiving side has to decode the query values and should be checked. I will update the inline example so it shows a&b becoming a%26b. A test should pin that Home and a&b produce ssid=Home&pwd=a%26b. It should also check that values containing =, #, spaces and non-ASCII text come back unchanged when the query parameters are read.